Cancelling a favourite from the collection list does not reliably do what it says. The row disappears and "取消收藏成功" is shown even when the server refuses the cancel. When the request throws, the user gets no feedback at all. After one row has been removed, cancelling another can remove the wrong row, because positions have shifted. Only the tapped item should leave the list, and only when the server confirms the cancel. Otherwise the user should see a failure message and be able to retry.

Right now the worker thread calls dataParsing.getCancle, stores the result in status, and then sends what = 4005 no matter what status holds. handleMessage then shows the success toast and calls list.remove with the position bundled from when the row was bound. A refused cancel therefore looks identical to a successful one. If getCancle throws, the catch only prints the stack trace, so the user sees nothing.

I'll send 4005 only when status equals "true". That is probably what getCancle returns on success, but I still need to check it. Everything else gets a new 4006 case with a short failure toast. The catch block also sends 4006, so an exception is reported too. For removal I won't trust the index. If an earlier cancel finished first, every later position is off by one, and the old code would drop a neighbour or run past the end of the list. Instead I'll capture list.get(position) into a final item before starting the thread, pass it as msg.obj, and call list.remove(msg.obj). Removing by object finds the item wherever it now sits. If the item is already gone, it is simply a no-op. The position bundle becomes unused, but it does no harm.

A test should cover these cases:
- A "true" reply removes exactly the tapped item and shows the success toast.
- Any other reply, or a thrown exception, keeps the list unchanged and shows "取消收藏失败，请重试~！".
- Cancelling two rows in a row, with the earlier one finishing first, removes both intended items and no others.